Our configuration pages can't be handed straight to the confirmation/edit dialogs as their listener, so each host has to wrap them. A page should be able to serve as its dialog's listener directly. OK should stay blocked while the page's input is invalid, Cancel should go through the page, and the dialog's help topic should come from the page. Pages also need a standard way to report the applet context they edit in.

ConfigPage today is a set of default-method chains: each step's first name calls the next, down to a neutral default, so a host reaches whichever name a page implements. It is not a Captioned, but the dialog side (ConfirmDialog, and the helper methods that show it) takes a Captioned callback and asks it for getCaption as the help topic. A null topic falls back to the button's own topic. I'll make ConfigPage extend Captioned and map that listener role onto the steps pages already have: isActive returns validate(), isReadOnly returns cancel(), and getCaption returns getHelpId(). I prefer this over a separate adapter class because every host would otherwise have to build the wrapper, and default methods keep existing implementors compiling.

One thing still needs a look. Captioned may declare other abstract methods, and an implementor may already have an isActive, isReadOnly or getCaption with a different meaning or return type. Either would break or silently change behaviour. I'm also adding a context chain in the same style, getContext → getConfigContext → getPageContext → getSettings → getPanelNode, ending in null and typed ManagerApplet. Callers must therefore tolerate a null context. Tests should pin down that OK is refused while validate() is false, that getCaption equals getHelpId and a null help id yields the fallback topic, and that overriding any name in the context chain is reached through getContext.